In the family member list, a row that is scrolled away and then reused for another member can lose its occupation line or its phone number. This happens when the row's earlier member had no occupation or no number. The next member's occupation or mobile number then stays hidden even though it exists. Each row should show exactly what its current member has, whatever it showed before.

In FamilyMemberAdapter's onBindViewHolder, the occupation check hides holder.family_id with View.GONE when the value is null, "null", empty or "-". In the other case it only sets the text. The mobile_no check does the same for holder.village_city. It sets the text and click listener, and the else path probably hides the view too. RecyclerView reuses holders, so a holder first bound to a member without these fields keeps them GONE. When it is rebound to a member who has them, the text is set on an invisible view.

The smallest fix that matches the existing structure is to set View.VISIBLE in each positive branch, next to the setText. I prefer this to resetting visibility at the top of the bind. It keeps each view's state decided in one if/else, so every path sets it explicitly.

The click listener is a separate concern. A reused row for a member without a number should probably not keep the old listener that dials someone else. That case needs a look in the else path, and in MainMemberAdapter's call button. The test should bind one holder first to a member lacking occupation and number, then to one having both. It should assert both views are VISIBLE and show the expected text.